In the explore tab's search, picking one author's suggestion and then another author's lists too few quotes for the second author. His quotes whose categories were already brought in by the first author are missing. Picking any author next should list all of that author's quotes.

The existing test picks a first author suggestion and checks the header hint. After that, typing "Sene" and tapping the "Seneca author" suggestion should list all of Seneca's quotes. Probably the tab merges each pick into results by category, and it skips categories it has already seen from the first author. So Seneca's quotes in those shared categories (q05 through q08 in the fixture) get dropped. I still need to look at how the selection code decides which quotes to add. The fix is probably to select by author rather than reuse category-based dedup, so shared categories no longer hide quotes.

The test should extend the current scenario rather than build a new one. That way the second pick happens after the first and exercises the overlap. It should assert with containsAll on searchResultIds, printing the ids on failure, because other quotes may legitimately remain in the list.